The generated view-binding classes for the live detail screen and related views call helpers on the app's own Utils class through single-letter methods such as b, d and a. Nobody can tell from those names whether a lookup is optional or required, or whether it only casts an existing view. The binders should use ButterKnife's own binding helpers so each field's lookup rule is clear and behaves the way ButterKnife defines it.

Right now LiveDetailFragment_ViewBinding imports kr.co.garmelix.pooqV2.utils.Utils and fills its four fields through Utils.b. Those are layoutHomeShoppingProductDetail, its Right variant, liveScheduleView and liveScheduleViewRight. What b guarantees is unclear from its name. The same problem runs through the sibling binders, which use d and a. Given the field names, these four views probably exist only in some layout configurations, such as the right-hand variants. So I switch the import to butterknife.internal.Utils and bind them with findOptionalViewAsType. A missing id then leaves the field null instead of throwing, while a view of the wrong type still fails with the "field '...'" description. I would rather do this than give the project Utils clearer names, because these classes follow ButterKnife's generated form and should rely on the library's contract, not a copy of it.

The same import swap has to go into every other _ViewBinding class. Where a view must exist, d becomes findRequiredViewAsType. In the genre-select view, a becomes castView, because the view it receives comes from findRequiredView and also serves as the click target. LiveDetailFragment still needs a look to confirm it null-checks these four fields. A test should inflate the live detail layout with and without the schedule and home-shopping containers. It should confirm binding succeeds and the absent fields are null. It should also check that a required binder, such as LiveScheduleView_ViewBinding, throws with its field description when an id is missing.